On a CDMA phone, or any phone whose current cell is not GSM, the app crashes when it reads the device's cell location. This happens as soon as location permission is granted and getCellInfo runs, for example during app startup. The app should treat a non-GSM cell the same as having no cell location and carry on normally.

Right now getCellInfo returns null if neither fine nor coarse location permission is granted. When permission is granted, it casts whatever TelephonyManager.getCellLocation() returns straight to GsmCellLocation. On a CDMA network that object is a CdmaCellLocation, so the cast throws ClassCastException. Since app onCreate probably reaches this path, the whole app goes down. The existing javadoc already promises null when no cell location is available, and the code below the cast probably copes with a null gsmCellLocation already, because getCellLocation itself can return null. So the cleanest fix is to read the result as a plain CellLocation and keep it only if it is a GsmCellLocation, otherwise null. I won't catch the exception or add CDMA-specific handling. I'll widen the doc comment to say that a non-GSM cell also counts as no cell location.

For the test, I'll take the startup test in BackgroundTest, grant ACCESS_FINE_LOCATION, put a CdmaCellLocation on the shadow TelephonyManager, and run onCreate. Its existing assertions should still pass, which shows startup survives on a CDMA phone.